Resource lookups across the app go through ResourceHelper accessors with numbered suffixes: getDimensionPixelOffset2, getString3, getColor3, getDimension4. Nothing in those names says how the variants differ. Readers have to check each one to learn it is a plain lookup, and new code keeps copying whichever suffix it happens to find nearby. The restaurant snippet view model, its data class, the been-there adapter, the aero bar and the restaurant call fragment all use these names. Call sites should read as plain lookups named after the Android resource call they wrap, with no change in behaviour.

In this view model, topBottomMargin and sidePadding are field initializers that both resolve nitro_vertical_padding_12 through getDimensionPixelOffset2. The image-sizing switch also uses it. For snippet type 4 it applies order_item_rest_square_image_side to both height and width and corner_radius to the corners. For type 5 it applies search_restaurant_image_size and corner_radius_small. Any other type keeps its current params. None of these callers needs anything beyond a pixel-offset lookup, so the suffix carries no meaning here. The same holds for getString3, getColor3 and getDimension4 in the other classes.

I could leave the numbered methods in place and add plainly named ones beside them. That would leave two names for one operation, and the old suffixes would keep spreading. The better route is to make ResourceHelper expose getDimensionPixelOffset, getString, getColor and getDimension, then move every caller over in one pass. That means this view model, RestaurantSnippetData, BeenThereAdapter, AeroBarView2 and RestaurantCallFragment, plus whatever else still uses the numbered forms. A project-wide search must come back empty for each suffix before the old methods can go. I still need to check inside ResourceHelper whether each numbered variant really equals the plain form. If any of them takes a different context or falls back differently, a straight rename would change behaviour, and that case needs separate handling.

Some of these calls run early. The field initializers here and in RestaurantSnippetData run at construction, so ResourceHelper must already be able to resolve resources at that point, just as it does now. A test should check that a freshly built RestaurantSnippetViewModel has topBottomMargin and sidePadding equal to the nitro_vertical_padding_12 offset. It should also check that types 4 and 5 get the expected image side and corner radius, and that other types keep their existing layout params.